Whenever a new batch of analysis items is queued, every pending callback and message on the presenter's main-thread handler is wiped out, not just the item drip. Other work posted to that handler is silently dropped. Enqueuing should only restart the drip and leave everything else queued on the handler alone.

In enqueueItems I currently call mainHandler.removeCallbacksAndMessages(null) inside the synchronized block, then append the items to pendingItems and post dispatchTask again. The intent, as the field comment says, is to restart the single shared drip chain so two chains never run at once. But passing null clears everything queued on mainHandler: any other runnables, delayed posts or messages that the presenter puts on the same handler. Each new batch can therefore cancel unrelated pending work. I should probably check what else in the presenter posts to mainHandler, because that is where dropped behaviour would show up.

The narrow fix is removeCallbacks(dispatchTask). It removes only pending posts of that exact runnable. That is enough because dispatchTask is the one shared instance, and re-posting it still gives a single chain. I'll update the comment on dispatchTask to match. A test should post some unrelated runnable to the handler, enqueue items, and check two things: the runnable still runs, and the items dispatch through one chain without duplicates.